Choosing "move position" in the image screen's selection mode fails. The total page count comes from a nested item list inside the adapter, reached by field access, and that path is wrong. The count should come from the adapter's full item list so the move dialog offers correct bounds.

Today the move_position branch gets the page list by reaching through the FastItemAdapter's internals, via modelAdapter.itemList.items, and casting the result to ArrayList before passing it to ImageActivity.toPageList. That field chain is the problem: it depends on how the adapter stores its items, and it does not match how other code in the project reads them. Nearby code, such as the crop-selection move in BsMenuHandler and the page label in MultiActionListener, is being moved to getAdapterItems(). I will use the same public accessor here.

I wrap the result in a new ArrayList instead of casting. getAdapterItems() probably returns a List, not necessarily an ArrayList, and a copy also protects toPageList from later changes to the adapter. The comment about counting the full list, not the selection, still holds. A test should check that the dialog's page count equals the adapter's item count, whatever is selected, and should also cover an empty adapter.